When a fragment's view is destroyed and recreated, for example a home or settings page in the pager, the new view stays empty or unresponsive. The lazily cached binding still points at the old, detached view. Each recreated view should be filled and wired up again, just like the first one.

In MainFragment the binding is a `by lazy` property. On first read it takes `requireView()`, finds the RecyclerView and the title MaterialTextView, and builds a RecyclerTextBinding. If a view is missing, it throws with the first missing id's name. Because lazy caches that result, a second onCreateView/onViewCreated cycle keeps using the widgets of the destroyed view, so adapters and text go to views nobody sees. TipFragment and SignFragment have the same problem with their `bind(requireView())` lazies.

I'm turning each one into a getter, so every read resolves against the current view. The lookup is cheap, so caching per view with manual clearing in onDestroyView isn't worth the extra state. The lookup body stays the same, with `return@lazy` becoming `return@run`. Reads still must happen while a view exists. Tests should recreate the view of the "f0" and "f1" fragments and check that the list count, the title, and the row clicks work on the new view.